ShareDialog imports two annotations, `android.support.annotation.af` and `android.support.annotation.v`, whose names are unclear and probably do not resolve against the support annotations library. The dialog should build cleanly and state its intent plainly: the activity must not be null, and the share target is a view id.

Today the constructor marks its `BaseActivity` parameter with `@af`, and `shareImage` marks its `int id` with `@v`. Those single-letter names say nothing about intent, and they probably break the build because they don't match any real support annotation. From usage, the meaning is clear. The activity is stored in a final field and passed to `super`, so it is a non-null contract. The `id` in `shareImage` identifies which share target was tapped, so it is a view id resource. I'll use `@NonNull` and `@IdRes` and fix the two imports to match.

I could simply delete the annotations. Keeping the real ones is better, though, because lint can then flag a null activity or a non-id int passed to `shareImage`. I still need to check that every caller of `shareImage` passes an `R.id` value and not some other resource type. Other classes in this sweep get the same treatment: readable RxJava and Picasso calls replace single-letter ones. The key check is that the project compiles and that lint accepts the existing call sites.